In ArMaterialUtil, the method that builds the AR material report string stores its format arguments in an array named `objArr`. The name says nothing about what the array holds. Rename it so its purpose is clear to readers, while the produced string stays exactly as it is.

The method returns null and logs a warning when its parameter is null. Otherwise it fills a three-element Object array with the camera side ("front" or "back" from `isFrontCamera`), `materialItem.getType()` and `materialItem.getValue()`. It passes that array to `String.format` with `Locale.ENGLISH` and a fixed template. The array's only job is to supply the format arguments, but `objArr` hides that. I'll call it `formatArgs` so its role is obvious at both the point where it is filled and the point where it is used.

I'm keeping the explicit array instead of passing the three values straight to the varargs call. That keeps the change to a name only and leaves the logic and the locale comment alone. The array is local, so nothing outside the method needs updating. Output is unchanged, so an existing test, or a simple one, only needs to check that front and back cameras give the same formatted string as before.